A job group that comes back from the API with no sub-types crashes the app. Opening such a job, showing its card or listing it fails because its colour, post date and last date all read the first sub-type. The app should show these groups anyway: no highlight colour and empty date texts instead of a crash.

In JobsGroup, colorSelecet, postDate and lastDate all read subTypes[0] with no guard, so an empty list throws an index error. The doc comment on colorSelecet even says it needs at least one entry, and postDate has a comment saying it throws when empty. The obvious fix is to test subTypes.isNotEmpty() at each read. colorSelecet then takes an empty list in place of splitting. Its existing dates.isNotEmpty() branch already handles that, and it gives false. postDate gives "" directly. lastDate folds the emptiness check into its existing lastDate.isNotEmpty() condition, so both cases skip conversion and give "". I would rather have these small local guards than one shared first-job accessor, because each method already has its own fallback shape.

The generated bindings that read subTypes.get(0) need the same care and should leave the value null for an empty list. Other callers probably still index subTypes[0], such as the share text in JobDetailedFragment, and should be checked. A test should feed a group with empty subTypes and check three things: colorSelecet is false, postDate and lastDate are "", and the detail and list screens render without crashing.